The promotion-list code carries small bits of clutter that make it harder to read. Some methods copy a parameter into a local variable only to use that copy, and one method is tagged with the same lint suppression three times. Separately, the application model exposes its installed-state accessor under a name that looks like a field, which confuses callers. The wanted result is a tidy, readable version that behaves exactly as before.

In PromList, splitString assigns p_string to responseBuffer and then reads only responseBuffer. SaveCachedInfo does the same with p_CachedInfo and source before writing the bytes to fos. Both locals are pure aliases, so I can use the parameters directly without changing behaviour. The string concatenation in splitString is inefficient and a StringBuilder would be nicer, but I'm keeping this a cleanup and leaving that logic alone. GetPromotedList carries @SuppressLint({"NewApi","NewApi","NewApi"}). The repeats add nothing, so a single @SuppressLint("NewApi") is equivalent.

In Application, the accessor m_AppInstalled() shares its name with the field it returns. I'm renaming it to IsAppInstalled(). Every caller has to follow, and BrariRelGameHall already uses it when building its "true"/"false" string. Other call sites probably exist, so I need to search the project for them. I'm also folding the temporary icon Bitmap into a direct assignment to m_IconImage. Nothing here should change output. A test only needs to confirm that splitString returns the same parts for delimited input, including a trailing segment and consecutive delimiters, and that the cached file content is unchanged.